Page turning in the reader shows the wrong pages. During a turn, the outgoing and incoming views both show the destination page. Going forward never reaches the last page, and the page counter can move past the end. A turn should animate from the page being left to the new page, and every page, including the last, should be reachable.

In the backward branch of `PageTouchListener`, `frag.currentPage` is decremented first. Then both `frag.currentPageView` and `frag.nextPageView` are filled from `frag.adapter.getView(frag.currentPage, ...)`, so both views render the same target page. The forward branch does the same thing. Worse, it increments `frag.currentPage` before testing `frag.currentPage == frag.pageCount - 1`. Stepping from the second-to-last page therefore hits that test and returns false without filling the views, yet leaves the counter on the last page. Another forward swipe from there increments past `pageCount - 1` and then loads views at that index.

The fix is to test the bound before incrementing. After the index moves, `currentPageView` should take the page being left: `currentPage - 1` going forward, `currentPage + 1` going back. `nextPageView` should take the new `currentPage`. I keep the adapter calls and the view-reuse arguments as they are and only correct the indices. The animation code that reads these two views probably still needs a look to confirm it treats `currentPageView` as the outgoing page.

A test should check these cases:
- A forward swipe from page 0 gives views for pages 0 and 1.
- A backward swipe from page 1 gives views for 1 and 0.
- Moving forward from `pageCount - 2` lands on the last page with both views set.
- A forward swipe on the last page returns false and leaves `currentPage` unchanged.